Several local variable names in the app's code are misspelled or misleading, and they make the code harder to read and maintain. In the main activity, the grid click handler's index parameter is spelled "postion". The credits dialog's inflated view is called a checkbox view, though it holds credits content. The intents that open the credits logos' websites are named as if they go to the app market. Similar names appear in a few other classes. The names should say what each thing is. Nothing the user sees or does should change.

In ZoznamAppActivity, the grid's OnItemClickListener takes its index as "postion" and uses it to pick the Portal passed to SearchActivity. The credits button builds a dialog from R.layout.credits_screen, but the inflated view is stored in "checkBoxView". That variable is then used to wire the OK button, the three logo listeners and the version TextView. Each logo listener builds an ACTION_VIEW intent named "goToMarket". Its data is a URL from a string resource (credits_url_pathox, credits_url_a4y, credits_url_zoznamy), so it opens whatever app handles that URL, not specifically a market.

None of this is a behavior bug. The problem is that the names mislead. "checkBoxView" makes a reader look for a checkbox that isn't there, and "goToMarket" suggests a Play Store deep link when the target is a website URL. Names like these usually come from copying code across, and they cost time whenever someone touches the dialog.

I plan to rename only, with no restructuring. "postion" becomes "position". "checkBoxView" becomes "creditsView", matching the layout it holds. Each "goToMarket" becomes "openWebsite". The three logo handlers are nearly identical, and I could pull them into a shared helper that takes a string resource id. That would be a structural change, though, and I want this pass to be trivially reviewable with unchanged behavior, so I leave the duplication for another time. The existing comments already describe the logic correctly, so they stay.

Each rename has to cover every use. creditsView is used to wire the OK button and the logo listeners, and in the try block that reads pInfo. The goToMarket variables are scoped per listener, so three separate locals named openWebsite don't clash. The intent extra key "portal" and the Portal.values() lookup must not change, because SearchActivity probably reads that key.

The same pass covers other files. In SearchResultDetailActivity, "portalName" holds the screen title and becomes screenTitle. The misspelled "progessBarForContent" becomes progressBarForContent, including its use inside the later runnable that hides it. Both arrow animation runnables name their drawable "spinnerAnim", which becomes arrowAnimation. In Post, the single-letter "i" used for the lowercased URL becomes lowerCaseURL. Its extension checks for .jpg, .jpeg and .png are unchanged. In PostService, the two "posts1" locals become parsedPosts and result, so they no longer echo the field and parameter names.

Testing is mainly a build check. Java will reject any leftover reference to an old name, so a clean compile shows the renames are complete. For confidence, a test could check that tapping a grid item starts SearchActivity with the Portal at that position. Another could check that each credits logo fires an ACTION_VIEW intent whose data matches its string resource. The filtering in Post should still keep only .jpg, .jpeg and .png URLs, in any letter case, and PostService should still return an empty list when the download is null.